Several dialog classes check the file chooser result against a bare 0 and wrap getBoolean/getString results in redundant casts. This makes the code harder to read and trips compiler warnings. The dialogs should compare against the named chooser constant and drop the needless casts, with behaviour unchanged.

In this dialog, the file button's handler opens mFileChooser with showOpenDialog and, on a result of 0, enables mFileTextField and fills it with getSelectedFilePath. A cancel leaves the old path alone. That 0 is the approve value, but nothing says so except a comment. Elsewhere in the class, the syntax code reads IDS_HILO_MEAN_OF_VALUES_RADIO through getDialogDataModel().getBoolean and casts the result to Boolean. Since the variable already holds a Boolean, the cast is probably redundant. I'll replace the literal with JFileChooser.APPROVE_OPTION and import javax.swing.JFileChooser for it. I'll also drop the cast.

I'm assuming mFileChooser's return values follow the Swing convention, where APPROVE_OPTION is 0, so behaviour should stay identical. That needs a quick check. The null handling after the cast stays as it is: a null bRadio still counts as the mean. The same cleanup applies in the sibling dialogs such as ThreeDBarXcasesZvariableDlg, KNNOutputTab and DefineStackedSumsOfSeparateVar. Tests should confirm that approving fills the path field, that cancelling keeps the old path, and that the generated syntax does not change.